In `AppUtils.launchLogin()`, the logged-in account is held in a variable called `virtualOrder`. The name suggests an order object, not the user whose id and password build the login link, so the method is confusing to read and review. Please give it a name that matches what it holds. Login behaviour must not change at all.

`launchLogin()` runs only when `AccountManager.hasCurrentUser()` is true. It takes the `UserAccount` from `AccountManager.getCurrentUser()` and works out a password string: empty if the stored password is empty, the stored value as-is if `isPasswordMd5()` is true, and otherwise `Md5Utils.md5Upper` of it. It then builds the `miaolewanapp://login` URI from the user id and that password. It starts the intent if it resolves; if not, it launches the client package instead. The only problem is that the local is named `virtualOrder`, which is unclear for a `UserAccount` and hides what the URI is built from.

I will rename it to `currentUser`, which matches the getter it comes from. Every use changes with it, including the debug log line, so nothing still reads the old name. The empty-password branch, the MD5 check, the URI format, the package name, the flags and the fallback all stay exactly as they are. The same kind of cleanup in `SdkApi.bindMobile`, where `userInfo` becomes `bindPhoneParam`, leaves its form fields unchanged. Since this is a pure rename, there is no new behaviour to test. Existing coverage of the login URI should still pass, especially the three password cases.